The language-recreate runnable sets the window's layout direction with bare integers 1 and 0. It needs a comment to explain which is right-to-left. The direction choice should read clearly in the code itself, with the same behaviour: RTL for Arabic, LTR otherwise.

The run method recreates the activity. It then checks whether the session language equals the Arabic enum's string. If so, it sets the decor view's layout direction to 1 and returns. Otherwise it sets it to 0. The meaning of those numbers lives only in a comment, which is easy to drift from the code. Anyone reading the call has to trust the comment, or look up the values.

I'll replace the literals with View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. That needs an import of android.view.View. I'll also shorten the comment so it no longer restates the numeric values. These are the platform's own constants, and they have the same values the comment describes, so behaviour should not change. The recreate-then-set ordering and the language check stay as they are. A test should confirm that an Arabic session gives an RTL decor view and any other language gives LTR.